The profile screen's member-info request no longer builds, because the parameter builder for that call now returns a structured xUtils request object rather than a string. The member-info fetch must compile and keep loading the user's profile data as before.

Today `httpMembreInfo` creates a `HttpParamsUtils`, stores the result of `getmemberParams()` in a `String`, and passes it to `HttpUtils.http` with a `HttpListener`. The parameter builders are moving to return xUtils `RequestParams` instead of a string. `HomeFragment` already needs the same adjustment for `getHomeParams(page)`. Once the builder changes, the `String` declaration here no longer type-checks. The simplest fix is to declare the local as `RequestParams` and import `org.xutils.http.RequestParams`. The rest of the call stays the same.

Converting the object back to a string at this call site would undo the point of the move. That point is probably to let xUtils handle the URL and body directly. I still need to check that `HttpUtils.http` has an overload, or a new signature, that accepts `RequestParams`. I also need to find any other callers of the builders that still expect strings. A useful test checks that the member-info request still reaches the same endpoint with the same fields, and that the listener still fills in the profile.